The shared holder type names its slots with Latin ordinals such as primary, tertiary, quinary, senary and septenary. These read poorly and are easy to confuse. The slots should carry plain English ordinals (first, third, fifth, sixth, seventh) at every call site, so the code is easier to follow and review.

In this lifecycle class, the stop path casts the presenter's septenary slot to DisposableHolder3 and clears it. The update path casts the holder's primary slot to LiveUpsellData and passes it to the update dispatcher. Elsewhere, ScreenComponent reads quinary as a PublishSubject and tertiary as the takeUntil Observable, and adds its subscription to senary. The Latin names give no hint of position unless you translate them, and "septenary" against "senary" is an easy slip. That matters most here, because the slot stop clears is not the same one the subscription was added to.

This is a pure rename, so each use maps one to one: septenary becomes seventh and primary becomes first. No casts or behaviour change. A test should check that stop still clears the seventh disposable set and not the sixth that ScreenComponent fills, and that update still gets the LiveUpsellData. Other users of these fields probably exist and still need a look so they compile against the new names.